The blank-string checks across the codebase call an unclear, cryptically named helper through org.apache.a.c.f.b. Readers cannot tell what those conditions test. The checks should use the standard, self-describing commons-lang3 blank check instead, with the same behaviour, so the URL routing and form logic can be read and maintained.

In BizWebViewClient, the branch that sends a URL containing "wds=1" to WebActivity is guarded by !org.apache.a.c.f.b(url). From how it is used here and in the other call sites, f.b is probably a blank check that tolerates null: it guards url.contains, a null MAC, and empty EditText contents. The name gives none of this away. I'll swap it for StringUtils.isBlank from org.apache.commons.lang3 and import that class. I am not writing a local helper because one well-known library call reads best and matches what the rest of the project should use. The blank check must still come before contains so a null url never throws.

The same swap has to happen at every f.b call site. Several of them pass a CharSequence from getText(), and isBlank accepts that. Before removing the old dependency, I'll confirm the lang3 artifact is on the build path. A test should check that null, empty and whitespace-only URLs skip the WebActivity branch, and that a non-blank URL with wds=1 still opens WebActivity.